The per-step rate factors that the channel models set never reach the transition rates. In the Nav model, this leaves the inactivated C2I→C3I step out of line with C2→C3, so the loop through I breaks detailed balance. Each step's factors should scale its rates.

Right now Channel copies transCoeff.alpha and transCoeff.beta straight into the rate matrix, so factorAlpha and factorBeta do nothing there. In Nav_model, factors 1.0 and 3.0 are set on alpha1 just before the C2I→C3I element is built. That element uses alpha1I, so it picks up whatever factors alpha1I already had. I want each TransElement to copy its coefficient's factors when it is built, and Channel to multiply alpha and beta by them. That way, one TransCoeff can sit behind several steps with different multipliers, and I don't have to mutate a shared object.

Because factors are copied at construction, they now have to be set on alpha1I before its TransElement is made. Setting them on alpha1 at that point would not reach the already-built C2→C3 element. The no-argument TransElement constructor should default both factors to 1. The other models probably need a look for the same ordering.

Tests should pin down three things. First, Kv1's 4× outer-to-inner rate ratio shows up in Channel.rates. Second, the product of Nav loop rates C2…O, I…C2I is the same forward and backward. Third, initial states sum to 1, stay put under updateStates, and give zero current at the reversal potential.